The WebView chrome client compares permission resources and requests the camera permission using hard-coded string literals. The same raw values show up elsewhere too. Maintainers want the platform's named constants used instead, so the intent is readable and typos are ruled out, with behavior left unchanged.

In MainChromeClient, onPermissionRequest loops over the requested resources. It keeps a resource only when it equals the literal "android.webkit.resource.VIDEO_CAPTURE" and the activity already holds camera permission. The file-chooser path stores the chooser intent and calls requestPermissions with the literal "android.permission.CAMERA" under request code 1002. Both strings match the framework constants PermissionRequest.RESOURCE_VIDEO_CAPTURE and Manifest.permission.CAMERA. PermissionRequest is already imported, so only android.Manifest needs a new import. I'm keeping Intrinsics.areEqual as it is, because changing the comparison style goes beyond this cleanup.

The same sweep also hits the VIEW intents in MainWebViewClient, which move to Intent.ACTION_VIEW. It covers the notification service lookup, which moves to Context.NOTIFICATION_SERVICE, and the SDK 28 check in BootTask, which moves to Build.VERSION_CODES.P. Because the constants have identical values, nothing should change at runtime. A test only needs to check two things. Video capture is still granted only when the activity has camera permission. A missing permission still triggers a request with code 1002.